In the player bottom sheet, tapping the play/pause area does not reliably toggle playback, because it follows its own selected state instead of the play icon's. Tapping it should flip playback and the play icon each time. Opening a recording list from a deeplink should also be tracked as the current recording screen.

The playPauseLayout click handler in MainActivity decides whether to resume or pause by checking v.isSelected(), meaning the layout's own selected state. Nothing in the handler seems to change that state, so the check probably goes stale and repeated taps can send the same command again. The icon that actually shows the current state is playImage, and onPlayPauseClick toggles on it. So I key the layout's toggle on playImage.isSelected() as well, and fix the comment to say so, rather than also keeping the layout's selection in step. A second flag that has to stay in sync is more likely to drift.

The deeplink branches call showFragment(AppState.newInstance(n)) but leave recordingFragment unset. I assign it there too. In the test, listFilter should assert that the content frame's fragment is activity.recordingFragment. The playback test should click R.id.pause twice and check that R.id.play's selected state flips and then returns to where it started.